In the employee list, an employee with only one phone number gets a broken telephone line: a dangling dash, and sometimes the word "null" if the other number is missing. The line should show just the number that exists. It should join two numbers with a dash only when both are present.

In the adapter's row binding, the telephone line is shown whenever getTel1() or getTel2() is non-null and non-empty. The text is always built as getTel1() + " - " + getTel2() and fed through the tel_template string. When only one number exists, this yields something like "123 - " or " - 456". If the missing value is null rather than empty, string concatenation writes "null" into the text. The visibility check is fine. The joining step simply ignores which side is present.

I'll keep the existing condition and the String.format with tel_template. Only the argument changes: a nested conditional picks "tel1 - tel2" when both are non-empty, tel1 alone when only it is present, and otherwise tel2. I'll also fix the comment so it no longer says both are always joined. A helper method would read more cleanly, but an inline expression keeps the edit local. Tests should cover four cases: both numbers present, only tel1, only tel2 (with tel1 null and with it empty), and neither, where the view stays GONE.